The preview screen's page-change handler casts every item from the view pager adapter's data list to MediaBean before using it. It does this when checking the selection, when deciding whether to show the play button, and when starting video playback. These casts are noise and hide the real types. The code should read the items with their declared types, and behaviour should stay exactly the same.

In the page-selected callback, PhotoPreviewActivity reads viewPagerAdapter.getDataList().get(position) four times. It passes the item to currentPageEqualsSelected, compares its getType() against MediaBean.TYPE_IMAGE to toggle ivPlayVideo, and passes its getPath() to AppUtil.startPlayVideo inside the click lambda. Every access except the null check is wrapped in an explicit (MediaBean) cast. The casts are probably left over from a time when the list was untyped. Now the adapter's list probably carries MediaBean as its element type, so the casts do nothing. I'll confirm that before relying on it. The same pattern appears in FloatCatalogAdapter on item.getMediaList(), and there the MediaBean import drops out once the cast goes.

I'm only dropping the casts, not caching the item in a local variable. A local would also read cleanly, but it would change how the lambda captures its value. Right now the click handler re-reads the list at the captured position when it's clicked. Keeping the calls as they are leaves that exactly as it is. The null checks on the list and the item stay in place. I'll also confirm that currentPageEqualsSelected accepts a MediaBean-typed argument. This change has no runtime effect, so the main check is that everything compiles. A manual pass should show the play button still appears for non-image items, stays hidden for images, and still plays the right path.